Account-related network calls (binding, unbinding, listing bindings, account deletion, login, member info, totals, email) all go through a service accessor named for comments, and payment and recommendation calls go through sync and share accessors. The names don't match what the endpoints do, which misleads readers. Calls should be reached through accessors named for their domain, with behaviour unchanged.

In this dialog, bindCancel, bindList and logoff are all reached through ApiServices.getCommentService(), although none of them has anything to do with comments. The same mismatch shows up elsewhere: memberInfo, diaryTotal, loginThird and sendEmail also hang off the comment service, googlePay off the sync service, and selfRecommend off the share service. The cause is probably that endpoints were added to whichever Retrofit interface was at hand. I am regrouping them by domain, with user calls on getUserApi(), payment on getVipApi() and recommendation on getRecommendApi(). I am not adding aliases on the old accessors, because that would leave two names for the same thing.

The request building, the uid and loginType parameters, the schedulers and the response handling for Base2Entity and BindEntity all stay the same. Only the accessor changes. The interface methods have to move, or be declared, on the new API types with identical paths and signatures, and every caller has to switch over. A compile-level check plus a request test asserting the same endpoint path and body for bindCancel, bindList and logoff would confirm nothing drifted.